The Logger helpers pass bare integers (3, 5, 6, and 2 through 6 in the dispatch switch) as log levels. Anyone reading or changing this code has to know Android's priority numbering by heart to tell which level is which, and a typo would quietly send messages to the wrong level. The levels should be expressed in a self-describing way that matches the platform's own definitions, with no change to which Log call each helper ends up making.

Right now debug, warn, error and the IfEnabled variants call logAtLevel or logAtLevelIfEnabled with the literals 3, 5 and 6. The dispatching method switches on level using case labels 2 through 6. These pick Log.v, Log.d, Log.i, Log.w or Log.e with the "MobileInsight" tag. The numbers happen to equal Android's priority constants, but nothing in the code says so. Both the callers and the switch depend on that unstated match.

The fix is to refer to android.util.Log's own constants: VERBOSE, DEBUG, INFO, WARN and ERROR. They are compile-time int constants, so they are legal as switch case labels and compile to the same values, and behavior stays identical. I'm not adding private constants in the class. That would only copy the platform values and could drift from them, while Log is already used for the actual calls. The parameter stays an int, so the default branch still handles any other value exactly as it does now.

Nothing else has to change. The class already calls Log.v and friends, so Log should already be imported, though that is worth a quick check. It would also be worth a look for other callers outside this file that pass raw numbers to these private methods. Probably there are none, since the methods are private. A test should pin down that each public helper still reaches the matching Log method: debug to Log.d, warn to Log.w, error to Log.e, including the exception variants passing the Throwable through.